The Robolectric UI tests each carry their own copy of the "find the view showing this text, climb to the clickable parent, click, idle the looper" logic, plus their own way of turning a string key into English text and of finding the first text field. StartTest, UpdateTest, PurchaseTest and a separate helper all differ slightly, and the shared screen helper just forwards to StartTest. I want one place the tests use to look up app text and to find, type into and tap views. Fixing a lookup rule then fixes every test at once, and new tests stop copying the loop again.

Right now StartTest owns three static helpers. `find` walks the decor view recursively and matches a TextView's text or a content description exactly. `field` returns the first EditText. `tap` climbs from the found view to a clickable ancestor, clicks it and idles the main looper. `shows` gets English text through `AppHolder.model.getStrings().lookupPattern(key)`. Screens already exists, but its `find` just calls `StartTest.find`, so the dependency runs the wrong way. UpdateTest has a private `click` built on `AppStart.find`. PurchaseTest has its own `text`, an `await` that returns a View, a tap loop using `AppStart.find`, and a `type` using `AppStart.firstField`. The same loop appears in at least three forms.

I want Screens to hold all of it, and StartTest to keep only `shows`, written on top of Screens. Screens gets `text(key, args)`, which formats through the model's strings the way PurchaseTest already did. It gets `find` for an activity or a view, a generic `first(view, type)` in place of `field`/`firstField`, a null-safe `clickable(view)` and `tap`. A generic `first` is better than another EditText-only helper because it needs no rewrite when a test wants some other widget type. Keeping `shows` in StartTest is fine, since UpdateTest already calls `StartTest.shows`.

There are edge cases in the merged `find`. It should skip views that aren't VISIBLE, and everything under them, so a hidden screen can't satisfy `assertNotNull` or `assertTrue` by accident. It should compare TextView text after trimming and also match an EditText's hint. `clickable` has to stop at a parent that isn't a View and return null there, not throw a ClassCastException. `tap` should assert that something shows the label. Switching `shows` from `lookupPattern` to `format` with no args probably yields the same English text, but a pattern with quotes or braces could come out different. The `assertNotEquals(key, text)` guard stays, so a missing key is still caught.

Beyond this file, UpdateTest's `click` goes away in favour of `Screens.tap`, and PurchaseTest uses `Screens.text`, `Screens.find`, `Screens.tap` and `Screens.first(..., EditText.class)`. Any other callers of `StartTest.find`, `StartTest.field`, `StartTest.tap` or the AppStart helpers still need a look, and AppStart itself may then have nothing left. The existing tests are the check. The licenses screen's title should show and then disappear after back, the update banner should go away when closed, and purchase flows should still find and tap their labels.